The type-code helper that parses and names attribute and expression types still carries the old "Haley" name. It should be renamed to AttributeType, which callers refer to directly, so the name says what the class does. Every use across the engine then needs to follow the rename consistently.

In ModuleAttribute.load, the attribute's "type" string is parsed with HaleyType.fromString. Any exception from that call becomes a RulebaseLoadException that names the bad type, the attribute and the module, and the Javadoc above load mentions HaleyType by name. The class is being renamed to AttributeType, so here I only need to change the import, the fromString call and the Javadoc reference. The try/catch and the message text stay as they are. I'm not adding a compatibility alias because the goal is to drop the old name.

Other places have to move in step: RulebaseLoader's parsing of custom-function return and argument types, RulebaseCoreLoader's attribute parsing, the toString calls in the eval expression error messages, and the Javadoc in Expression and CustomFunction. Anything still referring to HaleyType probably fails to compile, so I'll search the whole project for it. A test should check that a module attribute with a valid type loads with the same type byte as before. It should also check that an invalid type still raises RulebaseLoadException with the "Invalid type" message.